The course comments test only covers a single comment. It posts one, waits for the course's comment count to reach one, reopens the comments and checks that the one row shows today's day. It never checks that several comments each get their own row, in which order they come back, or that the row shows the text the user typed. A fault that merges comments into one row, reorders them or drops their text would pass. The test should post more than one comment and pin down each row's content and the newest-first order, while still checking the date.

At present the test in CourseJobsTest opens CourseCommentActivity from the course detail and types "Good workout" into editText. It clicks btnPush and polls getCourseDetails(12) until commentNum is 1. It then builds the activity again from the same intent and waits for the BaseQuickAdapter to hold one item. After measuring and laying out the RecyclerView at 1080 by 1920, it compares tv_comment_date in row 0 with today's "MM-dd" from DateUtil. With one comment it cannot tell a correct list from a wrong order, a duplicated row or an empty content field.

I plan to post two comments, "Good workout" and then "Hard one", from the same activity in a loop. After each click the test waits until commentNum equals the number posted so far. That way the second post is not sent while the first is still in flight, and the count going from one to two proves each post landed on its own. A fixed sleep would be flaky, and checking only the final count would hide a lost or double-counted first post. The reopened list should then hold two items. A small local helper reads a TextView's text from the holder at a given position, so the rows can be compared as a list. I expect "Hard one" in row 0 and "Good workout" in row 1, meaning newest first, and I still check tv_comment_date for row 0.

One risk is that findViewHolderForAdapterPosition returns null for a row that is not laid out. The explicit measure and layout covers that, and two short rows should fit easily in 1920 pixels. The newest-first order is probably what the backend returns, and that needs a look before I rely on it. The date check holds only if the test does not run across midnight.